The shared TokenApiClient's request methods are being renamed, and the video proxy still calls the old video-list method, so it will stop compiling. Both of its calls need to target the renamed method while sending exactly the same page and size values as today.

Today VideoApi has two methods. loadVideoList(page) calls TokenApiClient.getInstance().getVideoList(page, 40). loadRecommendVideos() calls the same method with (1, 10000). The client also has a three-argument getVideoList(type, page, 40), which HomeApiImpl uses. So one name is overloaded for what are probably two different requests. The client is moving to one distinct name per request. The two-argument form becomes getVideos and the three-argument form becomes getHomepageVideos. Once that happens, nothing named getVideoList is left for this file to call.

I only swap the method name and leave every argument alone. The fixed 40 and the 1/10000 pair are existing behaviour that callers rely on. I could keep a deprecated getVideoList alias in the client instead, but that would keep the confusing overload alive. The other API implementations need the same treatment, and the client interface still needs a look to confirm the new signatures. A test should pin down that each method forwards exactly (page, 40) and (1, 10000).